The personal data screen's binding class exposes its views under names that do not match what the screen's code wants to use. The birthday, city and phone inputs, the error placeholder and the two switches should be reachable as `birthday`, `city`, `phone`, `fetchErrorView`, `checksSwitch` and `notificationSwitch`. Each should still point at the same view from the same layout. Several other screen bindings have the same naming drift and are being aligned at the same time. The goal is for screen code and bindings to agree on names, so the screens build and read clearly.

Right now `FragmentPersonalDataBinding` binds each view by looking up a resource id and storing the result in a public final field. The field names mostly copy the id style: `etBirthday`, `etCity` and `etPhone` for the edit texts, `placeHolder` for the `ScreenPlaceHolder`, and `switchCheck` and `switchNotifications` for the two `SwitchMaterial` toggles. The fragment code that uses this binding probably refers to these views by names that describe their role instead. For example, it calls the placeholder the view shown when fetching fails, and it names the switches after what they control. As long as the two sides disagree, callers cannot reach the views under the names they expect.

My fix is to rename the fields and nothing else about the binding. I won't add aliases or a second accessor for each view. The class is a plain holder of final fields, and having two names for the same view would only spread the inconsistency. The lookups keep using the same ids: `gb.cydatra.R.id.et_birthday`, `et_city`, `et_phone`, `place_holder`, and `R.id.switchCheck` and `R.id.switchNotifications`. The layout XML therefore doesn't change, and each field still holds the same view as before. Only the Java-side identifier differs.

The rename has to be applied in step across four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in `bind` that are passed to `new FragmentPersonalDataBinding(...)`. The constructor's parameter order stays exactly as it is, so the positional call in `bind` still lines up. That matters here because several parameters share a type. Birthday, city, email, name and phone are all `FixedTextInputEditText`, and the two switches are both `SwitchMaterial`. The compiler would not catch a swap between any of them, so I need to check each renamed local carefully against the id it was looked up with and the slot it fills. `etEmail`, `etName` and the `til*` layouts keep their names, so the naming ends up mixed. I'm accepting that and only changing what callers need.

The nullable guidelines (`glHorizontalTop`, `glVerticalEnd`, `glVerticalStart`) are not affected, and neither are the `missing(rootView, id)` error path or the `FrameLayout` cast on the root. The same kind of rename is going into the other binding classes in this sweep. In `FragmentGameBinding`, `tvDesc` becomes `descText` and `tvTitle` becomes `titleText`. In `FragmentMakeOrderSuccessBinding`, `loadingProgress` becomes `pbLoading`. In `FragmentPromoCodesBinding`, `emptyGroup` becomes `groupEmpty`, `progressBar` becomes `progress` and `promoCodesList` becomes `rvPromoCodes`. Some of those go in the opposite direction, toward id-style names, which suggests the target is whatever each screen's code already uses, not one uniform convention.

Everything that reads the old field names has to move at the same time. That means the personal data fragment, and probably any helper or test that touches `binding.placeHolder`, `binding.switchCheck` and the others. A project-wide search for each old identifier, scoped to uses through this binding, should find them. `placeHolder` needs extra care because `FragmentPromoCodesBinding` keeps a field with that exact name, so a blind text replace would break that class.

A test should bind the personal data layout and check that `birthday`, `city` and `phone` are the views with ids `et_birthday`, `et_city` and `et_phone`. It should also check that `fetchErrorView` has id `place_holder`, and that `checksSwitch` and `notificationSwitch` match `switchCheck` and `switchNotifications` respectively. Checking ids, not just that each field is non-null, is what would catch a swapped constructor argument between two views of the same type.